The input text watcher in the multi-translation screen is hard to read. Every access to the fragment's view binding first copies it into a new numbered local, then runs a separate null check, and only then touches the view. A three-line handler becomes ten, and the real logic is lost among the copies. I want this watcher, and the result and input handlers that use the same pattern, to read the binding directly. Nothing the user sees should change: the results, buttons, progress bar and remembered last text must behave exactly as before.

Right now `afterTextChanged` never uses its `Editable` argument. It reads the input through `this.fragment.binding.editTextToTranslate`. Each time it does so, and each time it touches `translateButton` or `progressBar`, it first assigns the binding to a fresh local (`multiFragBinding` through `multiFragBinding10`) and calls `Intrinsics.checkNotNull` on it. All ten copies read the same field of the same fragment. Nothing in between reassigns it, so each copy is just a re-read followed by a null assertion.

The logic behind that noise is simple. Empty input hides the clear button, clears both result lists and `finalLanguages`, posts `false` to `hasTranslations`, and makes the translate button unclickable and disabled. Non-empty input that differs from a non-empty `lastText` drops the old results, hides the progress bar, enables translate, shows the clear button, and breaks out of the `textCheck` block. Otherwise the results are kept, `hasTranslations` is set to true where that branch applies, and translate is enabled. In both non-empty paths `lastText` then takes the current text. It is never updated for empty input, so typing "hola", clearing the field, and typing "hola" again compares equal and keeps the results.

I'll read `this.fragment.binding` inline at each use and drop the `MultiFragBinding` import, which nothing in the file will need afterward. The code offers another option: keep a single local at the top of the method and check it once. That would also shorten the method. But it changes how often the field is read, and it turns a mechanical cleanup into something I would have to reason about. Inline access reads the field exactly where it was read before, in the same order, so the control flow and side effects match line for line. I'm leaving the other `Intrinsics` calls alone, such as the `areEqual` comparisons and the adapter null checks. They express real comparisons and aren't part of this noise.

The one behavioral edge is a null binding, for example if the watcher fires after the view is gone. Today `checkNotNull` throws a NullPointerException. With direct field access, dereferencing null also throws a NullPointerException at the same point, so the outcome is probably the same except for the stack frame and message. I'm not trying to change null handling here. If callbacks after destroy turn out to be a concern, that belongs in its own change.

The same pattern appears in `TranslationResultHandler`, `TranslationStateHandler` and `InputEmptyHandler`, which all read the fragment's `binding`, so I'll apply the same rewrite there and drop their `MultiFragBinding` imports too. In the result handler, the progress update that currently reads two copies of the binding becomes one expression reading `progressBar.getProgress()` and adding `progressStep`, with the same arithmetic. Its comment about 8 being `View.GONE` is stale because the code already uses the constant, so I'll reword it. Other users of `binding` still need a look for the same pattern.

A test should pin down the watcher's observable behavior rather than its shape. Empty input should clear both lists, post false, hide the clear button, and leave translate disabled and unclickable. Changing from one non-empty text to a different one should clear the results, hide the progress bar, and enable translate. Retyping the same text after clearing should keep `lastText` and enable translate without dropping results. Finally, `lastText` should end up holding the field's current text.